The land diary detail screen does not build against the current project. It imports a Callback from the app's fragment package and not Retrofit's, and it splits a note's picture string with a CommonUtils helper name that the shared utilities no longer use. The screen needs to compile again and keep showing diary text and pictures as before.

The activity imports `Callback` from `com.valderel.asthma.fragment`. It sits next to `retrofit2.Call` and `retrofit2.Response`, so the Retrofit callbacks it hands to the API client are probably typed against the wrong interface. It also calls `CommonUtils.splitImagePath(notePictures)` in two places. Both build the `PictureItem` list that decides whether `pictureGrid` is made visible and filled through `NineGridHelper.setupImages`. The shared utilities and API client are being renamed across the project, and `ConsultRoomAdapter` already moves to `CommonUtils.splitToLabels` for the same job. So this screen should use that name too. A local wrapper that keeps the old name would only hide the rename.

Fixing the import to `retrofit2.Callback` matches how the new test helper builds callbacks. I am leaving the grid logic alone: only a non-empty list shows the grid. I still need to check that `splitToLabels` returns a list even for empty or null input, since `size()` is called directly on the result. A test should open the screen with a note that has pictures and one without. It should check that the content text and grid visibility come out right in each case.